The purchase screen's data cannot be passed between screens: BuyBean's nested data classes are not Serializable, so putting them in an Intent or Bundle fails. Separately, the server sends the group-level num as a string, which the bean's int field does not match.

BuyBean holds a DataBean with a list of ContentBeanX groups, each holding ContentBean price entries, plus MembertypeBean. None of these nested classes implements Serializable, so handing the parsed data to another screen as a Serializable extra probably throws NotSerializableException at runtime. Every nested class has to implement it, because Java serialization walks the whole graph and one missing class breaks it. FriendLoopBean's nested classes get the same treatment for the same reason. The outer BuyBean stays as it is, since only DataBean appears to be handed around, though the callers still need a check.

ContentBeanX.num is an int while the sibling ContentBean.num is already a String. The field changes to String with a matching getter and setter. Code calling getNum() on ContentBeanX and doing arithmetic or comparisons has to be updated. A test should parse a sample response with a quoted num, then serialize and deserialize the DataBean and check the nested lists survive.